When repo.getUser() returns anything other than a success, HistoryChatViewModel crashes. This happens while loading the complaint history and while loading the current user. A failed user lookup should instead quietly stop that load, so the screen keeps running.

Both loadComplainHistory and loadCurrentUser run in viewModelScope.launch on the io dispatcher, and both hard-cast repo.getUser() to ResultType.Success<User>. The comments admit that any other result throws. In loadComplainHistory the throw comes after the history result is fetched, so the history is never published and the uncaught ClassCastException probably takes the app down. loadCurrentUser has the same precondition and fails the same way.

I'll switch both to a safe cast with an elvis that returns from the launch block. That is the smallest change that keeps the existing flow for the success path. In loadComplainHistory this means a failed user lookup still drops the already-fetched history. That matches the current intent that nothing is published without the user. Handling the error result explicitly would mean deciding on UI state that nothing consumes yet. Tests should stub getUser() with a non-Success result and assert that neither method throws. They should check that _historyReponse stays unset and ppkModeOn is not posted. With a Success whose role is 3, ppkModeOn should still turn on.